The use case factories for the loyalty features, among them the one for GetMemberProfileUseCase, are typed against an interface imported from g.a whose name, a_2, says nothing about its purpose. Their fields, constructor, create() and provideInstance() all take and store values of that type, and the doc comments refer to "a_2 values". Wiring code that works with the standard javax.inject Provider cannot hand its providers to these factories or use the factories as providers. I want every factory to take and be standard providers. Behaviour must stay the same: nothing is read until get() is called.

Today GetMemberProfileUseCase_Factory implements a_2 of GetMemberProfileUseCase and holds three public final a_2 fields, one each for PostExecutionThread, ThreadExecutor and LoyaltyRepository. The constructor, the static create() and the static provideInstance() all take those three a_2 values. provideInstance() calls get() on each one and passes the results to the GetMemberProfileUseCase constructor in that order. create() only stores the three values. newGetMemberProfileUseCase takes already-built dependencies and does not use the fields. The doc comments also name a_2 as though it were a meaningful concept.

The trouble is the contract type. What a_2 stands for is unclear. Any code written against the standard javax.inject.Provider interface cannot pass its providers in, and cannot treat the factory as a provider. The factory already behaves like a provider: it stores suppliers and only builds the use case when get() is called. So the honest fix is to declare it that way. I replace the a_2 import with javax.inject.Provider and change the implemented interface, the three field types, and the parameters of the constructor, create() and provideInstance() to match.

I could keep a_2 and add an adapter that wraps a Provider into an a_2, or the other way round. That adds a layer to every binding and leaves the unclear type in place, so callers would still have to know about it. Changing the declared types directly keeps the method bodies exactly as they are, since both interfaces are called through get(). The laziness the doc comments promise is untouched. newGetMemberProfileUseCase needs no code change; only its comment, which mentions skipping the a_2 fields, gets reworded to say Provider. The class comment changes the same way.

This is not a single-file job. GetMemberCardDataUseCase_Factory, ForgotPasswordUseCase_Factory and ChangePasswordUseCase_Factory have the same shape and need the identical treatment. Other factories probably do as well. Whatever builds the object graph and calls create() or the constructors still needs a look. If it currently passes a_2 instances, it must pass Provider instances after this change, or it will stop compiling. I also want to check whether anything else still imports g.a.a_2 once the factories move. If nothing does, that type may be left unused.

A test should pin down four things. First, create() must not call get() on any of the three providers. Second, get() on the factory must call each provider and build the use case from exactly those instances, in the order post-execution thread, thread executor, repository. Third, newGetMemberProfileUseCase must still build the use case from plain instances. Fourth, the factory must be assignable to Provider of GetMemberProfileUseCase, so the new contract is checked at compile time as well as at run time. The same checks apply to each of the other factories.